ProgressDialog overrides base-class methods with unclear names (d0, i0, j0), so it is hard to tell that it hooks dismissing, showing and cancelability. The dialog should use the standard dialog names instead, with the same guard against duplicate progress dialogs, so the code reads clearly and stays consistent with the surrounding UI code.

Today ProgressDialog keeps a static isShowing flag shared by all instances. Its j0 override shows the dialog only when no progress dialog is showing and this one is not already added, then sets the flag. Its d0 override clears the flag after calling super. initViews calls i0(false), and onDestroy calls super.d0() before super.onDestroy(). From how they are used, d0, i0 and j0 probably correspond to dismiss, setCancelable and show on the dialog base class. The other UI classes are moving to the named AndroidX APIs, such as getBackStackEntryCount, so this class should follow the same pattern.

I will rename the overrides to dismiss and show and call setCancelable(false) in initViews. I still need to confirm that HiltProgressDialogBase exposes those methods with matching signatures, since an @Override against the wrong name would not compile. The show guard and the flag handling in dismiss keep their logic. onDestroy still calls the parent's dismiss directly, so it does not clear isShowing; whether it should is a separate question I will look at. I will update the comments to match the new names. A test should check that a second show while one dialog is showing adds nothing, that dismiss clears isShowing, and that the dialog is not cancelable.